The prompt composer's text helpers no longer match the composer state they read. They still look up model settings through the old config path and use helper names and commit types that have since been replaced, so they need updating. Two things users see are also wrong. If the reasoning effort is cleared while the agent's default has one, the one-line summary fails instead of rendering. The preset details tooltip prints "Reasoning effort: null". Both should show a readable placeholder, as the service tier already does, so that a composer with partly cleared settings always shows clean text.

Right now the summary and `presetDetails` read settings from `node.getConfig().getModelSettings()`. The composer's current selections now live in its overrides, and `PromptNode` exposes `getDetails()`, plus `getPresetName()` and `isCustom()` built on `overrides.getSettings()`. So I'm switching both places to `node.getOverrides().getSettings()`. That makes the preset name and the summary text compare the same settings. The rest of the file also still uses `Checks.checkNotNull`, `NullableStrings.nullIfBlank` and `Ellipsis.SUFFIX`. I'm moving those to `Checks.notNull`, `NullableStrings.normalize` and `Ellipsis.TEXT`, the names the neighbouring code such as `PromptMenus` and the conversation manager already uses. The behaviour should stay the same, but I still want to check that `normalize` really returns null for blank input, since the null checks after it depend on that.

The real bug is in the summary's reasoning-effort branch. It runs whenever the override differs from the default. When the user clears the effort to null or blank, `normalizeReasoningEffort` returns null, and wrapping that in a not-null check turns a legitimate state into a failure. The service-tier branch just below already handles the same case by showing "<default>", so I'm using `Objects.requireNonNullElse(..., "<default>")` here too. The model is different: it keeps the not-null check, because the comment states a model must be present at that point.

`presetDetails` has the same gap in plainer form. String concatenation of a null effort prints "null". The service-tier line already falls back to "Default", so the effort line gets that fallback as well. I'm keeping the two placeholders as they are, "<default>" in the compact summary and "Default" in the multi-line details, because each matches what its own tier line already says.

`formatSessionLabel` is wrong as it stands. It passes a name and a reasoning string into `newSessionName`, whose parameters are an agent description, a commit and an error. It now takes `ModelSettings` and hands model and reasoning effort to the longer `formatSessionLabel` overload, with null and empty placeholders for the remaining arguments. I still need to check that overload's parameter order so that "" and the two nulls land on the arguments I intend. `newSessionName` now takes a `CommitId` instead of `Commit2`. Both the error's ref name and the commit hash go through `Formatter.getInstance().format(new Ref(...))` in place of `errorInfo.describe()` and `CommitFormat.format`, so refs and commits come out formatted the same way. The "New … Session on …" and "on commit …" wording stays. Callers that pass a commit probably need to be moved to `CommitId`, and the new `AgentSpec` record, which pairs a commit with a ref, suggests where they will come from.

Edge cases worth keeping in mind: `truncatePrompt` still cuts only when the collapsed text is longer than 80 characters, keeping the first 79 plus the ellipsis, so an exactly 80-character prompt passes through unchanged. The summary still relies on `getDetails()` being non-null, which `PromptNode` only guarantees while an update is known. The early return for a named preset means this path only ever runs for custom settings.

Tests should cover these cases. A custom node whose reasoning effort is null or blank while the default has one should give a summary containing "<default>" and not fail. `presetDetails` with a null effort should read "Reasoning effort: Default". `truncatePrompt` on 100 characters should give 79 characters plus the ellipsis text, and on 80 characters should leave them untouched. `newSessionName` should render the ref when an error is given, and the commit otherwise. `formatSessionLabel` should accept null settings.